Drive history loses rows when a record has a missing or short beginTime or endTime. Parsing stops at that record, so it and every later trip are dropped from the list. Every record should come through, with short or absent times shown as they are.

Right now the parser builds a list of drive records in a loop. For each record it trims beginTime and endTime with substring(5,16). A value shorter than 16 characters, including the empty string optString returns for a missing key, throws at that call. The loop is inside a try whose catch block logs a JSONException warning. Whether that catch actually handles the out-of-range exception is something I still need to check. Either way, the old comment says the throw ends the loop and only the earlier rows come back, so one bad timestamp silently truncates the history.

I'll add a small static helper. It takes the 5–16 slice only when the string has at least 16 characters and otherwise returns the input unchanged. Both time fields will go through it. This matches how the other fields already tolerate missing values, with optInt giving 0 and optString giving "". I'll also update the comment to match. Tests should cover an empty time, a 15-character time, and exactly 16 characters, which should still be sliced. They should also check that a bad row in the middle no longer drops the rows after it. Any screens that assume the sliced format probably deserve a look too.